In WordFragment, the local variables that hold the word detail adapter are named `dialectAdapter` in the hint-update code, `showWord` and `updateStats`. The adapter has nothing to do with dialects, so the name misleads anyone reading or changing these methods. The variables should have an accurate name. Behaviour, locking and change notifications must stay exactly as they are now.

Three places in this fragment call `createAdapter()` and store the result in a local called `dialectAdapter`: the hint-type update, `showWord`, and `updateStats`. Each then synchronizes on that object and writes fields such as `hintType`, `word`, `position` and `totalCount`. The hint path calls `notifyChanged(1)` only when the hint differs, `showWord` always calls `notifyChanged(0)`, and `updateStats` sends no notification. The type is `WordDetailAdapter`, and nothing here relates to dialects, so the name is simply wrong. I rename the local to `adapter` in all three methods. I don't fold the calls into a repeated `createAdapter()`, because that could lock on one object and write to another if it returns a new instance each time. The local variable keeps the monitor and the writes on the same object.

This is a pure rename. Lock scope, the reads of `getWordCount` and `getWordIndex` outside the lock, and the notification indices all stay the same. `LayoutChangeListener` has the same misleading local for a `WordListAdapter`. There the plain field `this.adapter` is enough and no lock is involved, so the local can go. No new test is needed beyond checking that the code compiles and the existing behaviour holds.